The composition-local lookup on modifier nodes is called through the unclear name `a`. At call sites such as the text-input request setup, you cannot tell what is being read. It should be called as `currentValueOf` so these reads are self-explanatory, with no change in behaviour.

In ActionLambda, when legacyAdaptingPlatformTextInputModifierNode is non-null, the code calls CompositionLocalConsumerModifierNodeKt.a with that node and CompositionLocalsKt.t. It casts the result to ViewConfiguration and stores it in request.g. When the node is null, request.g stays null, and request.f is likewise taken from the node's q or set to null. Nothing is broken. The problem is that `a` hides the fact that this reads the current value of a composition local. The same opaque call appears in the text field decorator when it reads InputModeManager, and in the clickable node when it reads Indication.

I am renaming the call to currentValueOf and not adding a second, alias entry point, because keeping two names for one lookup invites drift. The null-node branch and the cast must stay exactly as they are. Other callers of `a` probably exist, so I still need to check the remaining call sites across the project to keep them consistent. A test should pin down two cases: with a node present, request.g holds the ViewConfiguration from the local; with no node, both request.f and request.g are null.